The view properties in PasswordInputView are bound through a delegate imported as `l.b`. That name is cryptic and gives no hint of what it does, so the class is hard to read and to maintain. The views should be bound through the project's clearly named view-binding helper. Runtime behaviour must stay exactly the same, and the code should say what it does at a glance.

PasswordInputView, a RelativeLayout that also acts as IPayPasswordViewDelegate, declares seven private view properties through a property delegate `b(...)` imported from `l.b`. They are mHidenEditText, mDescriptoin, mErrorDescription, mButtomButton, pwdViews, mLoadingContent and mLoadingIcon, each with an R.id. It is unclear why the helper carries a one-letter package and function name. It reads as an opaque symbol rather than a lazy view lookup. The fix is to point these delegates at `viewbinder.bindView` and swap every `by b(...)` for `by bindView(...)`. The view IDs and declared types stay as they are.

I keep the delegate pattern rather than inlining findViewById calls or moving to generated bindings. That way the change stays mechanical and the lazy lookup semantics probably remain identical. I still need to confirm that `viewbinder.bindView` has an overload for a View receiver, that it resolves on first access the way `b` did, and that it works for a custom view whose children are inflated in init. Other files that import `l.b` likely need the same switch, and the old helper may be removable once nothing references it. A test should check that each property resolves to the right child after inflation, especially mHidenEditText and pwdViews, which drive password entry.